The login flow's callback plumbing is hard to follow. LoginResponseHandler and its companion classes type their emitter and the follow-up request with opaque names like zq.a_2, qq.n_2 and qq.m_2. These are really the RxJava 3 emitter, observer and observable types. Because of that, readers cannot tell what the callback is or which calls it supports. The login, OTP verification and API result handlers should refer to the real RxJava 3 types by name, and runtime behaviour should stay exactly the same.

LoginResponseHandler takes a callback typed as zq.a_2 and stores it in a field typed qq.n_2. For a successful response it builds a follow-up request with qq.m_2.g(ResultHolder(response, 29, loginViewModel)). The result of that request is discarded, and LoginSuccessCallback later emits the original response. The subscription is added to loginViewModel.compositeDisposable. On an error response it casts the callback back to zq.a_2 and calls d(response). The call pattern (d to emit, c for errors elsewhere, n/t for schedulers) matches RxJava 3's ObservableEmitter, Observer and Observable. So I am renaming the types to those, and leaving the call logic alone.

I am keeping the field typed as the wider Observer with the casts to ObservableEmitter in place, and not narrowing the field. The same callback is passed to ApiResultHandler and LoginSuccessCallback, which also hold it as an Observer and cast where they emit. Changing one class's shape alone would be inconsistent. It is a purely mechanical rename, so the kind branches, the ResultHolder argument 29, and the ApiResultHandler kinds 14 and 16 all stay as they are. The member calls g, d and a stay under their current names; whether they match the real RxJava 3 method names still needs a look.

The rename has to land together in LoginSuccessCallback, ApiResultHandler, VerifyOtpMultiCallback and ApiRequestSubscriber, where sq.c_2 becomes Disposable. It also needs the AppUtils import paths settled on app.common, and probably other callers too. A test should pin down that an error response emits the original response once, and that a successful one emits it only after the follow-up completes.